The ad code calls the Mobile Ads SDK through single-letter method names whose meaning is unclear, so the interstitial and banner ads probably do not build or behave as intended. The code should use the SDK's documented names, so that ads load, show, reload after closing, and become visible.

In this helper, the interstitial's AdListener overrides c(). showIfLoaded checks a() and then calls b(). requestAd builds its request with b(...).a(). These names are unclear and probably do not match the public API of the Mobile Ads SDK the project compiles against. Because the overrides carry @Override, the build likely fails. Otherwise the close callback would never run and no new ad would be requested. I will write each call with the SDK's documented name: onAdClosed to reload, isLoaded and show, and addTestDevice followed by build. I will not add wrappers around the letter names, because that would hide the real API. The behaviour stays the same. showIfLoaded returns true only after showing a loaded ad, and requestAd still replaces the shared adRequest on every call.

The banner activities have the same problem. They use the builder, adView loading, and an onAdLoaded-style callback that sets the view to VISIBLE. PracticeTenseActivity also has letter-named lifecycle calls that map to pause, resume and destroy. All of these must change together, and I still need to search the rest of the project for leftovers. A test should check three things: showIfLoaded returns false before any ad has loaded, closing an interstitial triggers a new load, and a banner becomes visible once its ad loads.